Querying FIRMS fire data for the visible map area in the Firms screen never returns any fires. Even when fires clearly lie inside the area on screen, the result count stays at zero and nothing can be sent to the main map. A bounded query should list exactly the fires inside the visible area and leave out the ones outside it, so the count and the fires shown on the main map match what the user is looking at. This needs a regression test that serves a small FIRMS file with fires both inside and outside the view.

In Activity_Firms, the bounded-query path projects each CSV row's latitude and longitude with the map's base projection. It keeps the row only if the point lies strictly inside the visible MapBounds. The corners are read as nw = getMin() and se = getMax(), and the comment there says the test compares against those corners. The X check, nw.X < x < se.X, is right. The Y check asks for se.Y < y < nw.Y, which assumes the minimum corner is the top one.

That assumption is the bug. MapBounds keeps min <= max on each axis, so getMin() is the lower-left corner and getMax() the upper-right one, and se.Y is never below nw.Y. The condition "greater than se.Y and less than nw.Y" therefore cannot hold for any point, which explains why a bounded query always comes back empty. The fix is to compare Y the same way as X: nw.Y < y < se.Y. The nw and se names are misleading, but the local change only needs the comparison and the comment corrected. The new comment should state plainly that getMin() is lower-left and getMax() is upper-right in the base projection.

I considered normalising the corners with min and max calls before comparing. That would add nothing, because MapBounds already guarantees the ordering and X is already compared on that basis. I also considered a contains-style helper on the bounds, but I would need to check whether one exists and what it does on the edges. The existing code excludes points exactly on the boundary with strict inequalities, and I keep that behaviour rather than change two things at once.

The existing test that loads a file and sends ten fires to the main map ends with a block that finds the FIRMS vector layer on Activity_Main's map and counts its items. I want to reuse that block, so I pull it into a small helper that returns the count. The old test then asserts it equals 10.

The new test has to drive the real download path without the network. I serve a three-row CSV from an in-process HttpServer and point the FIRMS host at it through the loopback.hosts system property, which the app's networking probably honours; that still needs a look. Two fires sit near Hanoi and one near Ho Chi Minh City. I centre the Firms map between the two Hanoi points at zoom 10 and call onQueryData with the map manager's visible bounds. That skips imgFirmsQuery's edition check, which isn't what is under test. The test should pin down that txtResultDataCount reads "2", awaited because the fetch is asynchronous. After switching on the high, low and nominal confidence switches, so that confidence filtering can't hide either Hanoi fire, pressing btnShowFirmsToMapView must put exactly 2 fires on the main map. The server stops in a finally block so a failure does not leak the port.